Total play time gets lost after short sessions. The saved "game_time" value is in whole minutes, but when a session ends, a session under a minute resets the total to 1 minute. A player with 12 stored minutes who opens a level briefly and leaves should still have 12 minutes. The stored total should keep growing across sessions and never shrink.

In callAndroidSaveGameTime the stored "game_time" is read as minutes and then added straight to playedTimeMillis, as if both were milliseconds. With 12 stored and a 30-second session, the sum is far below MILLISECONDS_PER_MINUTE, so the value is clamped to 1. The old comment's examples only work when nothing is stored yet. For longer sessions the stored minutes are probably just a few milliseconds in the sum and vanish when it is turned back into minutes, so the total never really accumulates. The fix is to scale the stored minutes to milliseconds before adding. That keeps the existing "under a minute becomes 1" rule for a first session. The alternative, storing milliseconds, would change the meaning of a pref that other readers probably use.

In the test, I reuse the map that openMap returns. The test goes back, taps city 9 to reach a GameScreenTest, then calls host.controller.pause() so the save runs through the app's pause path. It asserts that "game_time" is still 12. That pins down the short-session case, where a stored total must survive a session shorter than a minute.